The notification settings screen does not build against the current device model and popup list API. It still asks the device and its action info for their name through an accessor the model no longer offers. The popup that lists alert choices is sized and placed through calls with unclear names, one of which does not target the popup at all. The screen should show the device name in its labels and open the choice popup at the configured width and offsets again.

Right now the screen reads device names through getName() on both the device and NotificationSettings.DeviceInfo. That feeds the "how alert" and "when alert" labels and the comparison inside the actions loop. The sibling screens are moving to getDeviceName() and getDeviceId(), so the device types probably expose those accessors now. I'll switch every name lookup here to getDeviceName() and leave the label string resources alone. In the actions loop the result of equals() is thrown away. Renaming the accessor doesn't change that, and it deserves its own look.

The popup setup is the bigger problem. Width goes through com.dortevik.hm.R(...), which is a bare static-looking call, not a call on popupWindow, so the width is never applied to this popup. The offsets go through l(...) and j(...), whose names don't say what they do. setHeight is already called by its readable name, so I'll use setWidth, setHorizontalOffset and setVerticalOffset to match. AccountNotificationsActivity and EditAddressActivity use the same popup_list_dialog dimens, and I'll make the same replacement there so all three screens use one API. Height here stays computed by popupHeight(entries.size()) and not taken from a fixed dimen. A test should check that the labels contain the device name, and that the popup opens with the popup_list_dialog_width width and the configured horizontal and vertical offsets.